On the Key Model PSI screen of a shop visit, the key models saved for the visit do not come back reliably. The stored rows may not appear when the screen is reopened, and the follow-up orders the user types may not be kept on the stored visit. The screen should show the saved rows with their month figures and store the user's edits, so that they are submitted with the visit.

The presenter loads the visit's VisitingDetails56Response with findFirst and checks keyModelPsiDtoList through Kotlin property syntax. Inside the save transaction it also reads, assigns, clears and extends the list that way. On a managed Realm object the data lives behind the proxy's accessors, not in the backing field. Realm's build step probably rewrites direct field reads and writes only in code it processes, so these Kotlin accesses likely reach the raw field. A stored row then looks empty, isLoad stays false and the list is not shown. The save also probably writes to the field and not to the managed list. I will call getKeyModelPsiDtoList() and setKeyModelPsiDtoList() explicitly wherever the object is managed, with a comment saying why. The read after copyFromRealm can stay as a property read because that copy is unmanaged.

The null handling stays as it is. A missing row leaves the safe calls as no-ops. A missing list gets a fresh RealmList, and an existing one is cleared before addAll so a save replaces it. Other presenters that touch Realm fields the same way still need a look. A Robolectric test should open the PSI screen for shop DL-003 and expect the two stored rows with their figures. It should then type follow-up orders and check that they stay with the visit when it is submitted.